The replay player handler is awkward to call from mixed Java and Kotlin code. Its entry point rejects a null play path, even though a download folder may be missing. Its video, document and chat views are reachable only through getter functions. Callers should be able to pass a possibly-null path and read those views as properties, so call sites stay simple.

Right now `initReplayPlayer` declares `playPath` as a non-null String defaulting to "". A caller holding a nullable path, such as a Java caller or a download task's folder, has to coerce it first. The view accessors are plain functions: `getVideoView()`, `getDocView()` and `getChatView()`. Each one simply forwards to `iVideoPlayerHandler` and yields null when no handler exists.

I'll make `playPath` a `String?` and keep the "" default. Where the path is used further down, null now has to be handled. I need to check that code and the player views that take a path; `LocalReplayVideoView.setPlayPath`, for example, already accepts any Java String. I'll turn the three getters into read-only properties with custom getters. A cached field would go stale when the handler changes. Java callers still see `getVideoView()` and the rest, but Kotlin callers using the function form must switch to property access. A test should check that the views come back null before `initReplayPlayer` and that a null `playPath` does not throw.